The tutorial screen lists videos sent by the server, and some entries arrive without an icon. TU-1 expects such a video to still appear in the list with its title and the general tutorial icon, rather than a blank or broken image. Nothing currently guards this, so a regression would go unnoticed. We need coverage confirming that an icon-less video is listed under its title with the general icon.

The existing tutorial tests run against a fake backend whose store holds a "tutorial_videos" array. They check that the list loads, that tapping a row plays the right URL, and that the offline overlay works. None of them looks at what happens when a video has no icon field. The screen probably already falls back to icon_tutorial_general in that case, but I still need to confirm it in the adapter. This test is meant to pin that behaviour down either way.

Rather than adding a new fixture, I take the second entry in the shared store, the CRM video, and remove its "icon" member. I restore it in a finally block, because the store is shared and other tests, such as the play-URL one, rely on it being intact. Then I build TutorialViewActivity with Robolectric and wait until the recyclerview adapter has items, using the same idleUntil helper with a bound of 30. I take row 1 and check that its title is "Manage your clients", which proves I am looking at the row I changed.

For the icon I avoid comparing bitmaps. I read the ImageView with id image and use Robolectric's shadowOf on its drawable to compare getCreatedFromResId with R.drawable.icon_tutorial_general. That check only holds if the adapter sets the icon from a resource id. If it loads the image some other way, the assertion will need rethinking. The test needs imports for ImageView, the Gson JsonObject and JsonElement types, and the app's R class.